The contracts screen's view model is out of step with the other screens: its loading state is exposed under a different property name and field name than the filter, profile and notifications screens, and it sends events through a different call. The screen's bindings should reach loading state and contract events the same way every other screen does.

Right now ContractsViewModel exposes a ContractInputState as contractEvents and routes the content request's status into contractEvents.state through a_2.F. Its three handlers pick the contract by tag ("location", "gdpr", "privacy"), store its content in contractContent, falling back to "" when contracts is still empty, and call sendEvent. The filter, profile and notifications view models expose their state as inputState, marked @JvmField so layouts and Java callers read it as a plain field, feed the loading flag into inputState.isLoading, and emit through emitEvent. I want this view model to match that, not to add a second alias property next to the old one, which would leave two names for the same state.

ContractInputState probably has to call its loading field isLoading, so I need to check it, and whether sendEvent still exists on BaseViewModel or is being replaced by emitEvent. The contracts layout and fragment that bind contractEvents need updating. The open events now come from the sealed ContractEvent. A test should check that the loading status lands in inputState.isLoading. It should also check that each handler emits its event with empty content before the list arrives and with the tagged content afterwards.